When a refresh of the order list comes back empty, the screen still shows the orders from before, together with a "no data" toast. The list should empty out and further pull-to-load should stop. Otherwise users see stale orders that no longer match the result.

This Runnable handles an empty result in OrderListTemplate. If it was a load-more, it shows the "nodatamore" toast. Otherwise it is a refresh, and it shows "activity_nodata_hint" but does nothing to the data. The backing list behind access$1100 and the adapter behind access$1200 still hold the previous rows, so the old orders stay visible. The load-more footer on the view behind access$500 also stays enabled, which invites paging past an empty result. I'll put the fix in the refresh-empty branch only. It clears the list, hands the cleared list to notifyDataChanged, and calls setPullLoadEnable(false). The toast stays as it is.

The load-more branch has to be left alone, because an empty page there should keep the rows already loaded. OrderContentFragment's matching Runnable has the same gap, so it gets the same three steps through its own accessors. It's probably worth checking whether other order screens repeat this pattern. A test should fill the list, then send an empty non-load-more result, and check that the adapter ends up empty and pull-load is off. A second test should send an empty load-more result and check that the rows are kept.